In ShowGifHelper, the drawMovie method calls its Canvas parameter mCanvas. The "m" prefix conventionally marks a member field, so readers may think it draws onto a stored canvas rather than the one passed in. The parameter should have a plain local-style name, with drawing behaviour unchanged.

drawMovie takes the canvas it is handed and sets the movie's time to frameTime. It then saves the canvas, scales it by scaleX and scaleY, and draws the movie at offsetX / scaleX and offsetY / scaleY. Finally it restores the canvas so the host's later drawing is not scaled. The only problem is the parameter name mCanvas. In Android code the m prefix means a field, so a reader could take this for stored state, or a field could later be shadowed by accident. I rename it to canvas, which fits the other un-prefixed names here such as movie, frameTime and scaleX.

The rename covers only the parameter and its uses inside this method: save, scale, the movie.draw call and restore. The save/restore pairing and the offset division stay exactly as they are. Callers pass the argument by position, so they need no change. No new test is needed, and any existing rendering checks should pass unchanged.